Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library does the injection, so readers have to check the import to see it. Every fragment should call the Dagger class by its real name instead.

PassOffersFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and its open injectMembers calls FragmentInjector.inject(this), probably from onAttach. Many other fragments use the same alias, among them CarLocationFragment, GasStationDetailsFragment, both InitPin steps, InstantChargeFragment, MyAccountFragment, ResaleFragment, and dialog fragments such as VKTutorialDialogFragment. The alias changes nothing at runtime, but it reads like an in-house class and makes searching for Dagger injection points harder. So I drop the alias and call AndroidSupportInjection.inject(this) directly. The call is unchanged, so injection behaves exactly as it did.

I leave the other aliases in this file alone, such as SubscriptionOffersState imported as PassOffersResult, to keep the change narrow. Every fragment that uses FragmentInjector needs the same edit, and I still need to search the project for any leftover alias use that would break compilation. No new test is needed. A successful build plus the existing fragment tests, including subclasses that override injectMembers, should confirm nothing changed.